The BLE event consumer sends scan, client-state, connection-state, connect and notification-stream failures to the manager through a method named `onError`. That name reads like a listener callback rather than an action the consumer asks the manager to perform. The manager's error-reporting entry point should have a clearer name, and every caller should use it with the same error categories as today.

Today `BleEventConsumer` switches on an event kind. For kinds 1, 3, 4, 5 and 6, and for every kind that falls to the default branch (which the comment says includes 8 and higher), it casts the payload to `Throwable` and passes it to `bleManager.onError` together with an `ESChatBleManagerError.Type`. The types are Scan, BleClientState, ConnectionState, Connect (used by both 5 and 6) and EventNotifications. The name `onError` makes it look as if the consumer is handling a manager event, when it is really pushing an error into the manager. I am renaming the manager method to `reportError`. Keeping `onError` as a deprecated alias would leave two names for the same thing, so I prefer a straight rename that updates every call site.

This consumer only swaps the method name. Each case keeps its cast and its `Type` argument, and the non-error cases 2 and 7 stay as they are. The manager class needs the renamed method, and any other callers of `onError` in the project probably need updating too, which I still need to search for. A test should feed each error kind, including one of 8 or higher, and check that `reportError` receives the same throwable and the expected `Type`, with 5 and 6 both mapping to Connect.